When a home-page banner's picture has been reclaimed from the in-memory image cache under memory pressure, the banner page does not load it again. Such a banner should be fetched again and shown, and its picture re-cached, instead of staying broken.

In instantiateItem the adapter reads the SD-card copy first, then checks mHomePageImages.containsKey(imageUrl). If the key exists it turns the cached value into a Drawable and uses it. The map holds soft references. When the collector clears one, the key stays but get() returns null. So the memory branch is still taken, the SD-card branch and the HomeVPAsync download are skipped, and bitmap2Drawable is handed a null bitmap.

The simplest fix is to treat a cleared reference as a miss. I'll require the referent to be non-null alongside containsKey, so control falls through to the SD-card and network paths. I could instead purge stale keys elsewhere, but the lookup is where the decision is made, and other code may still hold the map. The async path probably re-populates the cache entry.

A test should replace the cache entry with an empty SoftReference and delete the SD file. After a refresh, the entry should hold a live bitmap again and the file should be rewritten.